Zooming a GIF in NEGifImageView from code does not work together with the view's pinch-to-zoom. The programmatic zoom and the gesture zoom keep separate state. A later pinch or pan can undo or jump from the code-set zoom, and getScale can report a value the user has already changed. Both paths should share one zoom state, so that the reported scale always matches what is on screen.

Right now setScale stores the value in a private float. It then builds its own Matrix: setRectToRect fits the drawable's intrinsic bounds into the view with ScaleToFit.CENTER, and postScale zooms about the view centre. It then forces ScaleType.MATRIX and calls setImageMatrix. The view also owns a PhotoViewAttacher, which manages its own matrix and scale for gestures. The two fight. The attacher probably overwrites or ignores the hand-set matrix on the next touch. getScale returns the stored float even after the user pinches. There is also an early return when the drawable or view size is missing, which silently drops the request while still recording the value.

I plan to hand both calls to the attacher, setScale to attacher.setScale and getScale to attacher.getScale. That leaves the attacher as the single owner of zoom, and the private scale field and the Matrix/RectF imports go away. The attacher's base matrix already fits the image to the view, so the "fitted to the view, about the centre" contract probably holds. I still need to confirm it zooms about the centre, and that its min/max scale bounds accept the values callers pass. Callers that relied on the zoom being stored before layout also need a look. A test should set a scale, read back the same value from getScale, and check that a later gesture continues from that zoom.